When the VPN settings screen is opened from the permission notice and location is already granted, Smart Monitor should end up stored as enabled and its toggle should show as on. Nothing currently checks this path, so a regression could leave the setting and the switch disagreeing.

VPNSettingsActivity can be started with the NOTIFICATION_PERMISSION extra, which is what the permission notice sends. The existing tests cover the plain Smart Monitor toggle and the refused-for-good location case, which ends in the system settings. None of them starts the screen from the notice while ACCESS_FINE_LOCATION is already granted. In that case there is no runtime prompt to answer, so the screen has to turn Smart Monitor on by itself. If that path is missed, the stored preference or the switch stays off even though the user has given everything needed.

I'm adding a Robolectric test that grants the location permission on the application shadow and builds the activity with the notice intent through setup(). It then finds the toggle inside the settings_smart_monitor row and asserts two things. The CompoundButton must be checked, and TalretorVpnPrefs.isSmartMonitorEnabled must be true. Checking both keeps the stored state and the visible state from drifting apart. Whether the activity handles this path correctly still needs a look when the test runs.